The serializer for the "no stop points available" slot screen state hands the type reference to ObjectSerializer instead of the actual singleton instance. Deserializing that state should yield the same object everywhere else in the app uses, so equality checks and `when` branches behave correctly.

Right now SlotScreenTypeNoStopPointsAvailableSerializer builds an ObjectSerializer from the serial name plus the bare name SlotScreenTypeNoStopPointsAvailable. ObjectSerializer needs the value to return on decode. The type looks like it exposes its singleton through an INSTANCE field, so the bare name probably does not mean the object the rest of the code compares against. If so, a decoded value would not match the real singleton, and identity or equality checks on SlotScreenType would go wrong. Passing SlotScreenTypeNoStopPointsAvailable.INSTANCE ties the serializer to the one shared object.

I am keeping the serial name string exactly as it is, because the comment says it has to match the NoStopPointsAvailable entry in SlotScreenTypeCompanionSerializer. I should still check that the companion serializer refers to the same INSTANCE. A test should encode and decode this state, through this serializer and through the companion one, and assert that the result is identical to INSTANCE.